The mark-attendance dialog fragment does not compile against the current attendance packages. It still imports a break-action helper and an attendance location type from paths that no longer match, while its caller already passes the newer location model. It should take and restore that same location model through its factory and arguments. It should also use the break-action check from where it lives now. Its binding and view model need to be readable from outside the fragment so the surrounding screen and tests can work with them.

Right now MarkAttendanceFragment imports isBreakActionType as a top-level function from the attendance package. It also uses AttendanceLocation from attendance.location. The newInstance factory puts the location into the arguments bundle under KEY_LOCATION_DATA, and the lazy addressData property reads it back out as that type. The Java LocationSettings.newInstance already accepts an app.attendance2.Location2, so the fragment's own types are the mismatch. The helper check now lives on StaffAttendanceUtils, and I import it from there rather than writing a local copy of the logic.

I am changing the location type everywhere it appears: the newInstance parameter and the getParcelable type for addressData. The writing side and the reading side must use the same Parcelable class, or a recreated fragment will not unparcel what was stored. The key names stay as they are. I keep addressData nullable, because callers may still pass null and the text address travels separately under KEY_ADDRESS_DATA. I am not adding a mapping between the two location types, since callers already hold a Location2.

I am also dropping private from binding and markAttendanceViewModel so code outside the class can reach them. These are lateinit, so reading them before onCreateView or view-model setup throws. Anything that reaches in needs to respect the lifecycle. Other call sites of newInstance probably still pass the old type and need checking. A test should put a Location2 into the factory, recreate the fragment, and assert that addressData comes back equal. It should also cover a null location.